The coupon list screen does not compile against the current library APIs. The menu header is set through a title method that the menu widget does not offer in that form, and the `parse` call on the coupon list result cannot infer its type arguments. The screen should build again and behave exactly as before.

Today `initView` sets the header with `couponMenu.setTitle(...)`. The observer on `goodsRequest.couponListResult` calls `it.parse { ... }` with no type arguments. The related screens are being moved onto the real library names (TabLayout listeners, `observe`, `onDismiss`, ToastUtils). This screen has to follow. The menu view probably exposes `setMaxTitle` for the large header style, so I switch to that and keep the same string resource. For `parse`, the compiler probably cannot infer the success type and the error type from the lambdas alone. Rather than annotate the lambda parameters, I pass `CouponList` and `ApiException` explicitly and add those two imports.

The handling itself stays the same. On success, null `rows` become an empty list passed to `UiUtils.refreshListData` with `-1` and `true`. On failure the list is also cleared, so the empty view shows. A test should check that the screen compiles and shows the title. It should also check that a null-rows success and a failure both end with an empty adapter showing the empty view. I still need to check that `ApiException` is the error type that `parse` really expects.